The cashier flows, withdrawal among them, read the merchant id and biz token through a second CashierManager accessor. They also record pay result codes there. Other parts of the cashier probably use the main instance, so a withdrawal query can go out with the wrong or empty credentials. Its result code can also land somewhere the pay callback never reads. Withdrawal, bind-card, password-set, card-manage and user-verify requests should all take their merchant id and token from the one shared cashier instance. Result codes and callbacks should go through that same instance.

In WithdrawHelper the query request builds a WithdrawQueryRequest whose merchantId comes from CashierManager.getInstance2().merchantId. It passes getInstance2().bizToken into buildRequestParams for "tp.cashdesk.withdraw_query". The response handler also sets result codes on getInstance2(): 202 when the response is unusable and 202 again after a non-success code. For CD0001 it sets 108 and calls callPayCallback. So the request's credentials and the result bookkeeping both depend on the second accessor. If that accessor is not the instance the cashier was set up with, the request goes out with stale or missing values. The codes and the callback then probably never reach the caller.

The fix is to read everything from CashierManager.getInstance(), using its newMerchantId and newBizToken fields, and to set result codes and fire the callback on that same object. I could keep getInstance2() and copy the values into it, but that leaves two sources of truth. Every other caller would still have to know which accessor to use. Moving every call site to the main instance is simpler. The same switch is needed in the bind-card welcome-back fragment, UserVerifyRequest, PasswordSetFragment, BankCardManageFragment (including its observer events) and IPMBaseActivity's dialog buttons. Any remaining getInstance2() callers still need a look.

I keep the null guard around the CD0001 callback, now checking getInstance(). I don't change the result-code ordering or which codes are set in this work. A test should check that the withdraw query sends the main instance's merchant id and token. It should also check that the codes set on CD0001 and on failure are visible on getInstance(), so the pay callback reports them.